The update dialog misbehaves in two cases. When storage is unavailable, tapping update still starts a download that cannot work. When installing the downloaded file fails, the dialog stays stuck on the progress bar with no buttons, so a forced update can never be retried. Both should be handled.

Today the update button's click handler always toasts "开始下载", shows `numberProgressPar`, hides `mLinearLayout` and starts the download, even when `saveDir` is null. `saveDir` is probably null when external storage is not mounted or not writable. In the `onFail` callback of the install step, the code only prints the error and leaves a "安装失败" comment. The buttons stay hidden and the progress bar stays up. For a forced update the dialog probably cannot be closed, so the user is stuck.

I'll check `saveDir` at the top of the click handler. If it is null, I show "SDCard不存在或者写保护" and return before any UI changes, so the dialog stays as it was. In `onFail` I put the UI back: I clear `mView2`'s text, which is probably the progress or status text, hide the progress bar and show `mLinearLayout` again, so the update can be tapped once more. A test should pin down two things. First, with storage unmounted, the tap shows that toast and the dialog remains showing. Second, with a forced update whose installer cannot open, the buttons become visible again.